In the MOBA map scores list, a row that shows a tied map score can keep the green and red colours left over from an earlier bind of a map that had a winner. A tie should show both scores in neutral black. Each map image should also show the unknown-map drawable as a placeholder while it loads.

Right now the row binding colours the winner's map score with focus_green and the loser's with Color.RED. When the existing condition fails, such as on a tie, nothing sets a colour. A view that is bound again probably keeps whatever colour it had before, which means a tie can show as a win or a loss. I'll add an else branch that sets both teamAMapScoreTextView and teamBMapScoreTextView to Color.BLACK, so every bind sets the colour explicitly. I'm not changing the condition itself. The CS:GO map fragment and RoundsFragment need the same reset, and RoundsFragment also needs its null-safe equals comparison.

The Picasso chain calls a method named `a` with R.drawable.unknown_map. The name is unclear. What this row needs is a placeholder while the shared unknown_map image downloads, so I'll use placeholder(R.drawable.unknown_map) and keep the same URL and target. A test should bind a decisive map and then a tie into the same row, and check that both scores end up black. A second test should check that a decisive result still gives green to the higher score and red to the lower one.